The trip sheet that opens from the start screen shows where the trip goes and its line, but its header has only a close button. There is no way to reach the trip's options from there, so a rider cannot turn on notifications for that line, for example in rush hour, without leaving the trip. The header should offer an "Options" button that opens the same options the app offers for a trip elsewhere. Choosing rush hour should subscribe to that line's notifications, close the options, and list the line under the app settings' notifications.

Today TripHeader draws the trip's destination (or the generic trip-details title) and its line, followed by a single IconButton with the Close icon that calls onHeaderAction, the sheet's dismiss handler. Nothing in the header leads to the trip's options. Picking a notification schedule for the line is therefore unreachable from this sheet, even though that options content probably already exists as DurationMapper.MoreOptionsSheet. That name is unclear for what it holds, but it takes the view model, the subscription manager and a close callback, which is what I need.

I want to host that existing sheet rather than build a second options screen. I'll keep a remembered optionsShown flag in TripHeader. A MoreVert IconButton, labelled with the options string so it reads as "Options", sets the flag. While the flag is true, a ModalBottomSheet shows MoreOptionsSheet over the trip. Both the bottom sheet's onDismissRequest and the callback handed to MoreOptionsSheet clear the flag, so a swipe, a tap outside, or a choice inside the sheet all close it. MoreOptionsSheet is called with an explicit currentComposer and 0 as its last arguments. That calling form is unusual, so I'll keep exactly that signature. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on TripHeader. I'll leave the close button and its onHeaderAction call as they are, placed after the new button.

One edge case is a missing trip. The header already copes with currentTrip() being null for the text. The options sheet receives the view model rather than the trip, so it probably has to handle that case itself, and I should check that. Another is state: the flag lives in TripHeader's composition, so it resets if the header leaves composition, which is fine.

The test in TripFromStartTest should pin down the whole path. I'll add a texts() helper that collects every Text semantics value from the unmerged tree. Before the new steps, I'll also check that exactly three HH:MM times appear, one per stop card. Next, the test reads the line number from the text ending in "Centraal Station - Grote Markt" and opens "Options". It clicks "Rush hour" and waits until "Rush hour" disappears, which shows the sheet closed. It then asserts that some subscribed topic ends with "_RushHour". That relies on a subscribedTopics accessor on FirebaseMessaging, which probably comes from the test setup and still needs a look.

Finally, the test goes back three times to Home and walks Service, then App settings, then Notifications. It waits until "Current routes", "Rush hour" and a text starting with the line number all appear. This proves the subscription reached the settings list and not just the messaging topic.